The top edge of the 2D clip rectangle lives in a static field on ClientState named charCount. The name suggests a character count, but every raster routine reads it as the topmost clip row, alongside Raster.clipLeft, clipRight and clipBottom. Readers of the clipping code are misled. Give the field a name that says it is the clip top, everywhere it is used, with no change in behaviour.

In drawClipped, the value serves as the lower bound for w, z, zA and zB. Any of them below it, or above Raster.clipBottom, sends the call to ObjectCache.subdivideTriangle instead of the direct subdivideCurve path, and the Javadoc above the method lists the range as [ClientState.charCount, Raster.clipBottom]. The same field plays the same role in Sound.drawLine and plot, CircleRenderer.drawCircle, CachedFile, MapLoader2.routeDraw, ClientHelper.processClick, SceneRenderer's median clamps, ScreenController's row checks and Projectile. So it is plainly the clip top, and renaming it to clipTop says that. Moving it onto Raster beside the other three bounds would be tidier, but that touches the declaration's owner and whatever assigns it. I'll keep it on ClientState and only rename it.

This is a pure rename, so every comparison keeps its exact operator, including the odd ~a < ~b forms, which invert the test (~a < ~b means a > b). The Javadoc mentions of the field in ClanMessages, Sound, MapLoader2 and ClientHelper also need updating, and the inline comment in ClientHelper that spells the test out. The declaration and whatever code sets it still need a look, and any other reference, or the build breaks. A test should pin the boundaries: a curve with a y coordinate exactly equal to clipTop still takes the direct path, and one a row above it is subdivided, the same as before.